The grid tap handlers take the game session under the name `items`, which suggests a plain list of cells rather than the whole game state. That misleads anyone reading or calling the tap and cell lookup code. The parameter should be named for what it is, a session, with tap and cell mapping behaviour left exactly as it is now.

`GridTapCoroutine` scales `fractionX` and `fractionY` by density into pixel offsets. For each gesture it hands the `GameSession` on to `SnapToCellCoroutine`. `cellAt` turns a pointer position into a (row, column) pair. It reads `items.size` as the cell count per side and divides the grid width by it to get the cell size. In both functions the `GameSession` argument is called `items`. That reads like a collection of cells and hides that callers pass the whole session. Wider restructuring is not the goal, so I am only renaming the parameter to `session` in both signatures and in its two uses: the forwarding call and the `size` read.

The arithmetic, the `cellSize <= 0.0f` guard, the `@JvmName("cellAt")` annotation and the argument order all stay as they are. Java callers and positional Kotlin callers are therefore unaffected. Kotlin callers that pass the argument by name as `items =` will break, so I need to search for those. I should also check whether `SnapToCellCoroutine` in the other file uses the same misleading name, and rename it there for consistency. A test should pin that `cellAt` returns the same cell before and after the rename for a fixed layout. The comment's own example fits well: width 1000, offsetX 50, offsetY 0 and size 9 should give cells of 100 px. The test should also cover a position outside the grid returning null.